The trailing "__add__" entry in the lazy row is registered through LazyRowScope.addInput$default. That is a defaulted-argument entry point with an unclear name, not the scope's ordinary single-item call. The goal is for the entry to go through the normal item-adding path, still after the list items, so the row reads and builds against the current scope API.

Right now the lambda adds one cell per list entry via LazyRow.items, with the count taken from list.size(). After that it appends an "__add__" entry through LazyRowScope.addInput$default, passing the key, a composableLambdaInstance wrapping ItemRenderer with spacing and contentPadding, and a trailing 2. That name reads like a synthetic defaults helper rather than the scope's real item method. Other files changing alongside it are probably part of the same cleanup; for example, PlayerViewModel2 references become com.rentalio.anime.ui.player.PlayerViewModel.

I'll call LazyRowScope.addItem with the same arguments, including the trailing 2. I'm assuming that value is the defaults mask leaving contentType at its default. I still need to confirm addItem's signature accepts that shape, since otherwise the mask would mean something else. I'll leave the order unchanged so "__add__" stays last.

A test should confirm that the row renders list.size() items followed by exactly one "__add__" item. It should also cover an empty list, where "__add__" should be the only entry.